The code that fetches asset status and ownership type lists is named "DorvoVik" everywhere: the repository, source, service, Retrofit API, the factory method on the asset component, the endpoint URL field and the endpoint config field. The name says nothing about what the data is, even though the endpoint key is already "unique_asset_codes_end_point". Please rename this whole chain so it reads as asset codes, and update every caller, including the status and ownership type interactors. Behaviour must stay the same: the same endpoint key, URL, request and results.

Today the asset component builds the codes chain one step at a time. It reads the codes endpoint from properties through `providesAssetEndpointConfig.uniqueDorvoVikEndpoint`, whose value is "unique_asset_codes_end_point". If keys are missing it falls back to the template endpoint. It then joins the result onto `getAssetMgmtUrl()` to form `uniqueDorvoVikUrl` and passes that into `AssetApiEndpoints`. `createDorvoVikRepository()` then creates a `DorvoVikApi` through the `DefaultMicroServiceProvider` cast, wraps it in a `DorvoVikService` with the user provider and `getUniqueDorvoVikUrl()`, and returns a `DorvoVikRepository` typed as `DorvoVikSource`. The only problem is the naming. The config comment, the log text "getProperty(KEY_UNIQUE_ASSET_CODES_END_POINT)" and the property key all say "asset codes", while every type and identifier says something unclear.

I am doing this as a plain, consistent rename: DorvoVik becomes AssetCodes in the repository, source, service, fetcher, API, model and response types. The factory method becomes `createAssetCodesRepository`, the endpoint field becomes `uniqueAssetCodesUrl`, and the config field becomes `uniqueAssetCodesEndpoint`. The `dorvovik` package name stays. Moving packages would touch imports across much more of the project and is a separate decision. Adding aliases or keeping the old names deprecated next to the new ones would leave two names for one concept, which is the confusion this change is meant to remove. Every caller is inside the project, so I change them all in one go.

The behaviour must not move. The property key string stays "unique_asset_codes_end_point", so existing configuration files still resolve. The fallback path that assigns `templateEndPoint` to the codes endpoint keeps the same structure, and only the local variable name changes. The argument order into the `AssetApiEndpoints` constructor must stay the same: unique asset, document, identification mechanism, codes, status, filter, template, debug. A rename next to positional arguments is where a swap could slip in. The Retrofit interface keeps the same `@GET`, `@Url` and `@Header("Authorization")` annotations, so the HTTP request is unchanged. The cast to `DefaultMicroServiceProvider` stays as it is. The `checkNotNullParameter` message strings "assetDetailsApi" and "dorvoVikService" name parameters on the data module, and I leave them as they are here.

The other files need matching edits. `AssetApiEndpoints` needs the renamed property. `AssetEndpointsConfig` needs the renamed field. The service and API files move to their new names, and the service renames `getDorvoVik` to `getAssetCodes` and builds `AssetCodesModel` from the response's `assetStatuses` and `ownershipTypes`. The source interface, fetcher, repository, model and response classes follow the same pattern. `AssetStatusInteractor` and `OwnershipTypeInteractor` switch to `createAssetCodesRepository()`, the renamed field, and `getAssetCodes()`.

Because `AssetApiEndpoints` is a data class, renaming the property also renames its generated getter, though its positional component accessors keep their names. Any code that reads `uniqueDorvoVikUrl` by name will break at compile time rather than fail quietly, and that is the outcome I want. I still need to search the project for any leftover DorvoVik references, such as test doubles, mocks, or other modules that call the component or the service. These are probably few, but they have to be checked.

A test should pin down the following. A properties file that sets "unique_asset_codes_end_point" produces `uniqueAssetCodesUrl` equal to the asset management URL plus that value. When the key is missing, the template endpoint is used instead. The repository from `createAssetCodesRepository()` calls the API with that URL and the company name. The status and ownership interactors still map each code and value, with a null value becoming an empty string.